The Stage class uses vague names. There is a field and getter called count/count2 that actually hold a delay value, a getCurrent2 accessor, and constructor parameters named id and count. Callers can't tell what these mean. Rename them to describe their real roles without changing behaviour.

Stage extends ItemList and keeps one extra integer, count2, which it returns from getCount(). The constructor takes (id, count), passes id to super and stores count. The value passed to super is really the list capacity, since runAll resets getCapacity() maps. The stored integer is a delay, not a count. The runAll doc comment has to warn readers not to confuse it with count2. getCurrent2() is just a typed cast of getCurrent() to StageMap. So I'll rename things: the field and getter become delay and getDelay(), the constructor parameters become capacity and delay, and getCurrent2() becomes getCurrentMap(). Once the names are clear, the runAll comment no longer needs the count2 caveat.

This is purely a rename, so behaviour stays identical. Every getCurrent2() caller must switch to getCurrentMap(), including BattleEventHandler, ItemBoxManager, UnlockAction, NpcBrain and the game scene. Callers of getCount() on Stage probably exist too and still need a look. I also need to check that nothing relies on an inherited getCount(). A compile plus the existing stage and wave tests should confirm that nothing changed.